The income type filter is wired up inconsistently. Its constructor declares the work-type adapter as an author-info response type rather than the income type adapter it actually receives. Its cancel button uses a settings-specific click dispatcher. Both should match the rest of the income filter views so the type filter builds and behaves like its siblings.

Right now IncomeTypeFilterView takes `workTypeAdapter` typed as AuthorInfoResponse, which is a response model, not an adapter. Anything that treats it as a list adapter for the type options cannot work against that type. The cancel handler on `confirmLayout.leftButton` is built from SettingsClickDispatcher with this view and code 10. The date filter view already routes its confirm button through ClickDispatcher with code 7. So the income filters probably share a dispatcher, and the type view is the odd one out.

My fix is to retype the parameter to IncomeTypeAdapter and switch the import and the leftButton listener to ClickDispatcher, keeping code 10. Changing only the type and import, rather than inlining a lambda as the date view is to do for its cancel button, keeps this view's routing unchanged. I still need to confirm that ClickDispatcher maps code 10 to this view's cancel path, and that callers already pass an IncomeTypeAdapter. A test should check that tapping the left button cancels the type filter.